The dialog click listeners null-check the DialogInterface through an unclear helper, t.u.c.k.e, which tells a reader nothing. They should use the standard Kotlin runtime null-check by its readable name, consistent with the other classes being cleaned up. Dialog behaviour must not change.

DismissDialogListener.onClick switches on kind. Cases 0 and 1 both pass dialogInterface and the name "dialogInterface" to t.u.c.k.e, then call dismiss() and return. The helper's name is unclear. In its place, with the same two arguments and the same position, it is a parameter null-check. Neighbouring classes are moving the same helper family to kotlin.jvm.internal.Intrinsics: k.e becomes checkNotNullParameter, k.d becomes checkNotNullExpressionValue, and k.j becomes stringPlus. I follow that mapping here.

The fix is to import Intrinsics and call checkNotNullParameter in both cases. I keep the argument string exactly as it is. I don't merge the two identical branches, because this work is only about naming and should not reshape control flow. Any other kind values, if the switch has more, I leave alone. A test should show that both kinds still dismiss the dialog. It should also show that a null dialogInterface still throws before dismiss() runs, with "dialogInterface" in the message. The Kotlin runtime must be on the classpath; it probably is already.